The premium screen's view model has public method names that don't match what the methods do. The method behind the Google sign-in button is called as if it starts a purchase. The method behind logout sounds like it releases a device. The one that fetches time and syncs the user is named as if it loads an email. These misleading names make the auth code hard to read and easy to misuse. They should be renamed to describe what actually happens, with no change in behavior.

Here is what the methods do today. startPurchaseFlow wires googleLogin callbacks. On success it clears state, stores the GoogleUser and calls loadUserEmail, and it signs out of Google if googleLogin.isSignedIn(). That is a sign-in, not a purchase. releaseDevice only calls userRepo.clearAll() under activeState, which is a logout. loadUserEmail reads timeUTCRepo.fetchFirstTimeUtc() on Dispatchers.IO into createAt and then goes on with the user. The email is at most a side detail. I'll rename these three to startSignIn, logout and fetchTimeAndSyncUser. I'm keeping the bodies, dispatchers and error handlers exactly as they are.

These are pure renames, so the work is updating every call site. Inside the view model, both the sign-in success callback and the restore path that reads userRepo.getUser() call the old fetch name. In PremiumFragment, onAuthClicked and onLogoutClicked call the old public names. The KDoc on authLauncher names startPurchaseFlow and needs to match too. I should also search the rest of the project for other callers before finishing. A successful compile is the main check here. Any existing tests that call these methods should be updated to the new names and keep asserting the same behavior, with sign-in still reaching the fetch path.